In TsUdbDynamicEnvironment, two methods put a value into a local variable only to return it on the next line: the instance name read from the result set, and the DB2 connection. This adds clutter and draws static-analysis warnings. The methods should return those values directly, with behaviour unchanged.

In one method, after checking that the result set has data (and throwing NecessityException with the SQL text if it has none), the code reads the "INST_NAME" column into a local, instanceName, and returns it. In the connection method, after Class.forName loads com.ibm.db2.jcc.DB2Driver, the code stores the result of DriverManager.getConnection in a local, connection, and returns it. Neither local is used for anything else. So I can return each expression directly, and the code is shorter with nothing lost.

The order of evaluation and the exceptions thrown stay the same. The ClassNotFoundException handling around the instance-name lookup stays as it is, and so does the driver-loading comment. Resource handling does not change either: whatever closes or leaks the result set and connection today still does so, because only the local variables go away. No callers need changes. A test should only confirm that the returned instance name and connection are unchanged. Existing tests probably cover this already.